The project still imports ImmersionBar from the old com.gyf.barlibrary package and the WeChat classes from the old com.tencent.mm.sdk packages. Once the build moves to the newer ImmersionBar and WeChat open SDK artifacts, the app stops compiling. The payment screen, and every other affected class, needs to build and behave as before against those libraries.

This activity pulls ImmersionBar from com.gyf.barlibrary, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also uses Alipay's PayTask and a WxPay helper. The newer dependencies publish the same classes under com.gyf.immersionbar and com.tencent.mm.opensdk, so the old imports no longer resolve. Because the class names match, I only have to rewrite the import lines and leave the payment logic alone. I would rather do that than wrap the libraries in an adapter, which would be extra code for what is really a package rename.

The same rename applies across the project. That includes the WXEntryActivity-style handlers that use BaseReq, BaseResp and IWXAPIEventHandler, the share code that uses SendMessageToWX, and a QRCodeEncoder import that moves to cn.bingoogolapple.qrcode.zxing. The Gradle dependencies probably need to change at the same time.

I still need to check a few things. Does the ImmersionBar API, such as the with()/init() and destroy() calls, match the new version? Do the PayReq fields and the BaseResp error codes behave the same? A compile pass plus a manual WeChat pay, share and login round trip should pin this down.